On the personal-data sign-up step, asking for the address when there is no location fix leaves the progress bar spinning forever. When a lookup does find an address, the address field stays empty, so the user has to type it again. The spinner should stop when there is nothing to look up, and a found address should fill the field.

Right now askForAddress sets addressAsked, shows the progress bar, cancels any earlier getAddressTask and starts a new lookup only when getMyLocation() returns something. The comment says the bar is hidden only by the task callbacks. When there is no fix, no task runs, so no callback ever hides the bar. Adding an else branch in askForAddress that hides the bar right away is the simplest fix. I considered not showing the bar at all without a fix, but I would rather keep the show-then-cancel order in one place.

In the onAddressFound callback the bar is hidden, but the address string is thrown away. I'll write it into the outer fragment's address field, using the qualified this because the callback's own address parameter shadows that field. I'll also set offlineAddressSelected to true. I still need to check how offlineAddressSelected is read elsewhere, so that a geocoded address is treated the same as one picked offline. A test should check that the bar is invisible when getMyLocation() is null, and that onAddressFound fills the field and sets the flag.